Opening a second page in the same session breaks the page that was opened first. Its token is replaced, so the earlier page's validation posts are rejected. A form post that lacks the token is sent somewhere other than the site's error page. HEAD, DELETE and other methods besides GET and POST get no answer from the site. Several tabs should keep working side by side, a tokenless form post should land on the configured error page, and other methods should reach the site's normal handling. Tests should cover all three.

In `AggregationFilter`, every GET that renders a page creates a fresh random token with `SecuUtility.createRandomCharacter` and overwrites the `XsrfToken` cookie. When server encryption is on, it also writes a new AES key and IV into the session. Whatever page was opened earlier still holds the old header value and old key, so its next post fails. The filter only branches on POST and GET. Any other method falls through without `chain.doFilter`, so nothing downstream runs. The script insertion also takes the end of the last child of `head`, which probably throws when `head` is empty. When the XSRF check fails for a non-AJAX request, `ExceptionControllerAdvisor` redirects to the value of `exception.xsrf.message`, which is probably message text rather than a path. The generic forward also prefixes the context path to a forward path, which looks wrong.

I prefer to reuse what already exists over tracking a set of valid tokens per session. If the cookie is present and decrypts, I keep its token. If decryption throws, I fall back to the freshly generated one. Likewise, I keep `AES_KEY`/`AES_IV` from the session when both are set. For methods other than GET and POST I simply continue the chain. The XSRF redirect goes to `exception.url` as a context-relative `RedirectView`, and the forward drops the context-path prefix.

In this test class I pin down three behaviours. First, a header captured from `PAGE` still passes `VALIDATE` after `/syviza/index.do` has been opened. Second, a raw form post without the header gets a 302 whose `Location` is the base URL plus `/syviza/exception/error.do`. Third, HEAD on index returns `text/html;charset=utf-8` and DELETE returns 405, which shows both reached the site. The encryption test separately checks that a later page carries the same `aesValue` script.